The dependency-injection factories in core.di, such as OfferTrackerFactory, implement an interface named h.b.d and call h.b.f_2.e on provided values. These names are opaque and hide their purpose. They should refer to Dagger's Factory and Preconditions by their real names so the DI code reads plainly.

Today OfferTrackerFactory implements d<LocalOfferDao>. Its static provideOfferTracker fetches the DAO from DatabaseComponent.getLocalOffers and passes it through f_2.e before returning it. Both types come from the unclear h.b package, so a reader cannot tell that this is a Dagger factory or what the call on the returned DAO does. The same pattern appears in the sibling factories: StringValueFactory, StoreDaoFactory, PartnerRepositoryFactory, CoreUtilsFactory, the navigation host factories and the Gson adapter set factories. I want them all moved together so no mixed references remain.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and keep every method body intact except for replacing f_2.e with Preconditions.e. I will keep the call named e rather than rename it to a more descriptive method, because I have not confirmed what Preconditions exposes under another name. That still needs a look, and the same goes for any remaining h.b users elsewhere. A compile of the core.di package is the main check. A small test should also confirm that provideOfferTracker still returns the exact DAO from getLocalOffers.